Two things go wrong in the exam-prep side panel. When I reopen a belt panel from the menu, every category button shows as released, but the belt still remembers my earlier selection. Pressing a category then drops it instead of selecting it, so the training runs on the wrong set of categories. Separately, whenever the panel builds a child row while a question screen is open, the right pane is swapped back to the training or exam page and the running questions are lost. A fresh panel should start with a fresh selection, unless a training is running or paused on that belt. Row rebuilds should leave an open question screen alone.

The adapter's constructor reads its data and then stops. It never touches the belt's selection state: `GreenBelt_total_list`, `GreenBelt_questions_list` and `GreenBelt_total_Questions`, plus the Black Belt counterparts. Those are probably static, since they outlive the panel. A freshly inflated panel draws every category released, yet the lists still hold what was picked last time. The next press on a category already in the list behaves as a deselect. The buttons and the data disagree.

My first fix is to clear the matching belt's lists and zero its question count at the end of the constructor, which is when a new panel comes into being. I choose `Type.equals("Green Belt")` or `"Black Belt"` to pick the belt. I could instead make the new panel re-press buttons from the stored lists. That would mean mapping list contents back to individual buttons, though, and a released panel with an empty selection is simpler to reason about. The clearing must not wipe state that a live session depends on. So it runs only when `isTrainingInProgress == 0` and when that belt's pause flag on `Question_Activity` (`isGreenBeltPause` or `isBlackBeltPause`) is 0. A paused training keeps its selection so that it can resume. Any other `Type` leaves everything untouched.

The second problem is in `getChildView`. Every call inflates a new row, never reusing `convertView`, and every call also swaps the right pane. The current `ModelLocator` fragment is removed and its back-stack entry popped. Then a new `TrainingFragment` (group 0) or `ExamFragment` (other groups) replaces `rightMainContainer` and is added to the back stack. That is fine when the pane shows the panel's own page. But once the user starts training, the tracked fragment is the question screen, `Question_Activity`. The list view can ask for child views again at any time, for example when a group is expanded. The next call then tears the questions down.

The right structural fix is probably to stop doing fragment transactions in a view-building callback at all. That would touch how navigation is driven from this panel, though, and the docs on `getChildView` describe the swap as intended. So I keep the swap and guard it. In both branches, the whole remove-pop-replace block runs only when `ModelLocator.getSingletonObject().fragment` is not an instance of `Question_Activity`. A null fragment is not an instance of anything, so the first-time case still adds the page. The row inflation stays outside the guard, so rows are still built. The Javadoc needs a clause noting the exception for the training or exam question screen. I should check that nothing else relies on a row rebuild to kick the user out of a question screen.

For the test, the existing flow in `ExamPrepTest` presses Control and then starts training. I want it to first press Control, reopen the menu and choose "Green Belt" again, and then press Control once more. If the stale selection survived, that second press would deselect Control. With the fix, it selects Control exactly once. After starting training, forcing the panel to build a row (`panelRow(2, 0)`) must leave the pane on "Question 1 of 3". That pins the second fix. The later pause step keeps exercising the path where the selection has to survive.